The tab screen tests check more than the tab screens. One test seeds a locally saved cart and expects the logged-out cart tab to show it. The presale cart test also posts to the cart list API with a corrupted token and expects a -401 code, which is a server-side check rather than anything the cart screen does. These checks tie the suite to behaviour it should not pin. The tab tests should cover only what the tabs themselves show and how they navigate.

Right now `loggedOutCartShowsTheLocalCart` writes a JSON string under the "prolist" key through `Util.saveDataInto` on the Robolectric application. It then opens tab 4 and expects to see "清空", the shop name, the product title, "52.00" and "3". The test depends on how and where the local cart is stored, not on the tab screen itself, so I am dropping it rather than keeping it in step with that format. Separately, `presaleCartListsOnlyPresaleLines` keeps the token from `TestShop.login()` only to post to "api/app/getCarList" with "x" prepended to it and assert a "-401" code. That checks how the fake shop server handles a bad token. The cart screen plays no part in it, and it sits in the middle of a UI flow where a failure would point the wrong way.

I am removing that test and that assertion. The presale test still needs to be logged in so that `ShopServer` serves carts, so I keep the `TestShop.login()` call but drop the unused `token` variable. Once the local-cart test is gone, nothing else in the file uses `Util` or `RuntimeEnvironment`, so those imports go too. I still need to check whether `assertEquals` is used elsewhere before touching its import, and I leave it alone here.

What stays pinned is the presale flow. With `MyApplication.cartType` set to 1, the cart shows "28.80", "购物车 预售" and the presale product, and it leaves out "奥利奥夹心饼干". Choosing the cart tab again after another tab gives the plain cart. If token rejection matters, it belongs in a test aimed at the API or server, and that still needs a look.